The app-exit job test checks that an exit_info zip is produced with the right name and folder, but it never checks what goes into the zip. The test should confirm that the collection mask is honoured: extra info is included and binder state is left out.

Today AppExitJobTest checks the upload row's logType, checks that the zip sits under an exit_info directory, and checks that the file name starts with the reason and fileId prefix. After that it waits for the status divided by ten to reach 2000 and reads the exit info ID list. Nothing opens the archive. So if a regression wrote every section, or dropped one, regardless of the mask, the test would still pass.

The configured mask is 475. That value has bit 0x10 set and bit 0x20 clear. I'll open the file with java.util.zip.ZipFile in try-with-resources, so the handle is closed before the end-to-end wait that follows. Then I'll assert that extras.txt is present and that binder_state.txt is absent. Checking one entry that should be there and one that should not pins the mask in both directions. A short comment tying the mask to the two bits will help. The entry names are probably the ones the job writes, and I still need to confirm that.